The trim-and-record screens are only tested on the happy path: pick a video in the gallery, trim it, and hand it to the recipient screen. Two failure paths have no test. The first is a trim that still leaves the video over the configured size limit, which the app should refuse with the size-limit message, without moving on and without leaving a file behind. The second is opening the video recorder on a device with no camera, which should close the recorder with the generic error message. Both should be covered so a regression in either shows up.

Today the test class has one scenario. It builds a device video, registers a single track of sample bytes with the shadow extractor, opens the gallery, picks the thumbnail, presses select, and waits for the trimmer. It then moves the trim_end seek bar to 50, presses trim_done, and follows the flow to the contacts screen and the upload event. The class also has its own private `next(Class)` helper. It waits on the main looper for the next started activity, checks the component name, and builds that activity with Robolectric. The contacts-side test needs the same helper, so I want one shared helper that both classes import statically, not two copies.

For the new over-limit test I need the same trimmer setup with different samples. So I am pulling everything up to and including the seek-bar move into a `trimmer(byte[] samples)` method that returns the trimmer activity. The existing test then calls `trimmer` and carries on with trim_done as before. This keeps the gallery choreography in one place. I could have parameterised the whole existing test, but the two outcomes diverge right after trim_done, so a shared setup plus separate assertions reads better.

The limit itself is a config constant, "video-max-size". The upload job tests already change constants this way: they fetch the stored API info from the entitlement DB, add a ConfigConstantPojo, delete the old info and save the new. I am moving that into a small shared test utility that takes a context, and using it there for the chunk-size and retry settings and here for the video limit. I set the limit to "4" and feed the trimmer five sample bytes.

The test then has to pin three things. First, the refusal message: the `max_video_limit_trim_required` string with its `{size}` placeholder replaced by "5 B", which is what I expect the app to show for this trim. I wait on the looper until a toast appears, because the check probably runs after the trim work, which may not be synchronous. Second, no next activity is started, so the contacts screen never opens. Third, the trimmed output is dropped: the external recording folder must list no entries. That assumes the folder exists by then; if the app never creates it, `list()` could return null. I still need to look at XSFileUtils and the trim code to see where the output lands.

For the recorder, I build VideoRecordingHolderActivity straight from an intent and run setup. Under Robolectric there is probably no camera unless a test adds one, so this should hit the no-camera path. The test checks that the activity is finishing and that the latest toast is `file_activity_error_msg`. It needs no sign-in or config beyond what the class setup already does.

The other work is bookkeeping. This class needs static imports for the shared `next`, plus `assertNull`, TestConfig, XSFileUtils and ShadowToast. The contacts test switches to the shared `next` as well. The upload job test loses its private `configure` and the imports only that used. Otherwise the existing trimming test should pass exactly as before: same samples, same trim_end progress, same assertions on the contacts screen and the uploaded bytes.